In the system message list, recycled rows sometimes react to a tap with the previous message's click action. A long press on a row also lets a normal click fire afterwards. Each row should respond only to its own message. A long press should not also trigger the tap.

The adapter's getView binds holder.item depending on the message content. When the content is non-empty and parses a certain way, a click listener is attached. When a row is reused for a message that takes a different path, nothing clears the old listener. The reused view then keeps behaving like the earlier message. I will reset the click listener to null at the top of binding, right after reading the content, so only the branches that need one set it again. That is simpler than adding an else-branch to every conditional path. Separately, the long-click listener shows its dialog but returns false. That leaves the event unconsumed, so the click handler can run too.

I'll make the long-click listener return true and update its comment. A test should check that a recycled row bound to a plain message performs no click action. It should also check that a long press opens only the dialog and does not fire the click. Whether other views in the holder carry stale listeners probably deserves a look too.